The class that is supposed to drop one content's saved playback progress cannot be used today. It is written against coroutine and preference types that the rest of the app does not use, it assigns its fields before calling its superclass constructor, and its filter compares the post id string with the numeric contentId of each saved entry, so nothing would ever match. Progress removal should go through this class against the real DataStore preferences. It should drop only the entries whose post key matches, so items the server has removed stop showing in continue-watching.

ProgressRemover is meant to be the edit block for the preferences DataStore. It reads the stored library string under playbackProgressKey, decodes it, keeps every entry whose id differs from the given one, and writes the encoded remainder back under the same key. Right now its signatures use CoroutineStep, PreferencesStore, ProgressKey and VoidResult, which do not line up with what DataStore's edit hands to a suspend lambda. That is a Continuation plus a MutablePreferences, and it expects Unit back. Because of this the class cannot be passed to edit. The constructor also runs field assignments before super(2, continuation), which Java rejects.

The filter has the real logic bug. It reads ContentPlaybackProgress.contentId, which is an Int, and compares it through Checks.areEqual with a String. Those are never equal, so every entry is kept and the library is written back unchanged. Entries are keyed by contentKey, the post id, which is also what the Kotlin extension removeProgress filtered on. So the comparison has to use contentKey.

I'll move the class onto kotlin.coroutines.Continuation, MutablePreferences, Preferences.Key and Unit, and call super first. I'll also switch the comparison to contentKey. I'd rather keep the Java edit block and make the Kotlin side call it than keep two copies of the same read-filter-write logic. So the extension removeProgress in the extensions file goes away, and PlaybackProgressStore gains a member removeProgress that passes ProgressRemover to progressStore.edit. Callers keep the same name and a single String argument. For the Java code to reach things it needs, I'll add @JvmField on playbackProgressKey and on contentKey. I'll also add a json field and a static decodeLibrary helper that forwards to parseLibrary. Finally, an items view on PlaybackProgressLibrary, marked Transient so the serialized form keeps only contents.

There is one behavioral edge. The old extension returned early when nothing was stored or when decoding failed. The new path goes through parseLibrary, which probably falls back to an empty library. In that case the edit writes an encoded empty library instead of leaving the key untouched. I should check parseLibrary's failure handling to confirm this is harmless for readers. I also need to check that JsonCodec.encode matches what the store already writes.

A test should save two entries with different contentKey values and remove one by its key. It should then assert that exactly the other entry remains. One entry's numeric contentId should be set to something that would collide if the wrong field were compared. Removing an unknown key should leave the items equal to what was there before. Removing from an empty store should not throw, and reading afterwards should still yield an empty library.